The toolbar view-binding classes, starting with ToolBar1Binding, look up every child view through an unclear R.id_2 container rather than the normal R.id resource class that the layouts' IDs probably live under. Until every lookup resolves against the ID class the layouts actually declare, bind probably cannot find the right views and the project probably does not build cleanly. I want these bindings to resolve each toolbar child through the standard resource IDs, so that inflating a toolbar binds every view. When a view is missing, the error should still name that exact view.

ToolBar1Binding's bind method walks a labeled block, missingId. For each child it first stores a resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The lookups run in field order from SearchBtn through view2But. The rootView itself is cast to RelativeLayout as toolBar1 and is not looked up. Every one of those IDs is currently read from R.id_2, a name whose purpose is unclear and which does not match the usual R.id resource class. The field names are SearchBtn, addExtra, backBtn, barcodeBut, cartFastBtn and so on, and they correspond directly to view IDs. So the lookups are probably meant to hit R.id.

The cause is purely in the reference. The layout IDs are probably generated under R.id, so R.id_2 either does not resolve at all or points at a table that does not match the inflated layout. Either way, bind cannot be trusted. The fix is to point every lookup at R.id and leave everything else alone. That covers the seventeen assignments from SearchBtn to view2But, including toolbarBack and view2But after the RelativeLayout cast. The declared types stay the same: ImageView, LinearLayout, FrameLayout, STextView, STextViewBold and STextViewIcon. The lookup order and the break structure stay the same too.

I considered whether to keep R.id_2 and make it resolve somehow, such as an alias container. That would hide the mismatch rather than remove it, and it would leave these bindings unlike every other generated binding. Switching to R.id is the direct, conventional form. Because of the field-order convention, I keep the sequence exactly as it is. The explanatory comment near toolbarBack says that a missing toolbarBack leaves id at that resource, the break skips the return, and view2But is never searched. That comment must now name R.id.toolbarBack so it stays accurate. The neighbouring comment about ClassCastException on addExtra stays true unchanged, because the generic return type behaviour does not change.

Edge cases are about the failure path. The contract is that after a break, id holds exactly the ID that failed. That depends on each assignment to id preceding its lookup, which stays true. What changes is only which numeric value id holds. The error message is probably built from that value after the block, so with R.id the message should name the real view, such as toolbarBack. Type mismatches still surface as ClassCastException at assignment, not as the missing-ID error.

The same R.id_2 pattern appears in ToolBarBinding, ToolBarNewBinding and ToolbarSocialBinding, and they need the identical substitution. That includes the worked-example comment in ToolBarNewBinding that mentions R.id_2.cleanBut. Other binding classes probably carry the same reference too, so I still need to search the whole project for R.id_2 and convert every occurrence, code and comments alike. Leaving one would keep that binding broken.

A test should inflate each toolbar layout and call bind, checking that every field is non-null and has the declared type. A second test should drop a single child, such as toolbarBack in ToolBar1Binding or cleanBut in ToolBarNewBinding. It should assert that the resulting exception's message names that view, which shows both the corrected ID and that lookup stops at the first failure. A check that no R.id_2 reference remains would stop this from creeping back.